The slideshow output screen has no working multi-select. The item-click listener that should toggle selection and keep the contextual action mode's "Items selected" title up to date is bound to the generic video list fragment, not to the slideshow output fragment. Taps on the slideshow output list therefore never drive that screen's action mode, adapter or selected count. It should behave like the other tool output screens (blur mask, mirror, GIF-to-video, audio cutter). The first tap starts the mode, the title follows the count, and deselecting the last item closes the mode.

Today `ItemSelectionListener` takes a `VideoListFragmentMain` as its owner. On a click it reads and writes the static `VideoListFragmentMain.actionMode` and `VideoListFragmentMain.adapter`. If there is no mode yet and an activity is attached, it starts one through `startSupportActionMode` with the owner's `actionModeCallback`. It then toggles the position and stores the adapter's selected count in the owner's `selectedCount`. When a mode exists, a count of zero closes it. Any other count sets the title through `StringUtils.setSelectionTitle` and then invalidates the mode. The logic is fine. It is simply tied to the wrong fragment, so the slideshow output screen cannot use it.

The sibling listeners are being moved to their own output fragments in the same way: `BlurMaskOutputFragment`, `MirrorVideoOutputFragment`, `GifToVideoOutputFragment` and `AudioCutterOutputFragment`. I'll retarget this one to `SlideShowOutputFragment`. That means the field type, the constructor parameter, the local variable and every static `actionMode` and `adapter` reference, plus the class comment. I considered making the listener generic over a shared interface, but these fragments expose their mode through static fields, and the names differ between them (`actionModeHandle` on the audio one). A simple retarget keeps the listener consistent with its siblings. I'll keep the local name `videoListFragmentMain` to keep the change small, though it now reads oddly. The `throw null` null check and the count-after-toggle order stay exactly as they are.

This only compiles if `SlideShowOutputFragment` has static `actionMode` and `adapter` fields plus accessible `actionModeCallback` and `selectedCount` members. That still needs a check, and whoever builds the listener must now pass the slideshow fragment. A test should check four things. The first tap with an attached activity starts the mode. A tap with no activity toggles the row but opens no mode. The title reflects the count after toggling. Deselecting the last item closes the mode without a title update.